The device-info JSON builder in DeviceInfoJson still calls a set of DeviceInfo accessors for the IMEI, Android ID, brand, OS version, screen info and carrier. DeviceInfo's accessor surface is being consolidated, and other callers such as DeviceIdManager are moving to the renamed accessors at the same time. The JSON builder needs to follow so the project keeps compiling. Each JSON field should still be filled from the same kind of device information as before, and the empty-string fallbacks for IMEI and MAC should stay as they are.

Today the method builds a JSONObject when the context is non-null. It fills the IMEI and MAC, falling back to "" when either is empty. It then fills the Android ID, brand, model, OS version, screen info, manufacturer and carrier through DeviceInfo.getInstance(). A JSONException is caught and turned into an info message. Several of those accessors (getImei, getAndroidId, getBrand, getOsVersion, getScreenInfo, getCarrier) are the ones DeviceInfo is moving away from. DeviceIdManager is already switching to getDeviceIdValue and getAppFilesDir, so this file has to be brought in line too.

I map each call to its replacement:
- IMEI becomes getDeviceIdValue.
- Android ID becomes getSecureSetting.
- OS version becomes getReleaseValue.
- Screen info becomes getResourceValue.
- Model and manufacturer stay on the same accessors.

For brand I read Build.BRAND directly, which needs the android.os.Build import. That avoids routing through DeviceInfo for a plain constant. For carrier I call TelephonyUtils.getNetworkOperatorName2(context, false) rather than a DeviceInfo wrapper. I still need to confirm what the false argument controls, and whether TelephonyUtils needs an import or already sits in this package. The JSON keys, their order and the surrounding try/catch stay the same.

Edge cases: the new accessors may return null. The IMEI and MAC fields keep their TextUtils.isEmpty guard, but the others are put as-is, same as before. If any replacement can return null where the old one returned "", JSONObject.put with a null value drops the key. I should probably check that.

A test should build the JSON on a mocked context and assert the following:
- the same set of keys is present;
- brand equals Build.BRAND;
- the IMEI and MAC fall back to "" when their sources are empty;
- a null context still returns without building anything.